When the chat screen's Firestore message listener gets an error, the screen stays stuck: the spinner keeps showing, a pull-to-refresh stays in progress with its placeholder row, and further loads are blocked because the loading state is never cleared. An error should leave the screen usable, with loading indicators gone and the user able to try again. Separately, a newly arrived live message is announced to the list at the wrong position, so the adapter is told about the wrong row.

Right now `onEvent` logs the error and returns at once. Nothing resets `isRefreshing` or `isLoading`, `progressBar` stays visible, and `hideLoading` only runs on the first snapshot that arrives without error. When a refresh is under way there is probably a `null` placeholder in `activity.messages`, and it stays in the list too. One failed listen therefore freezes the screen.

On error I reset the same state the success path resets. If `isRefreshing` is set, I remove the `null` entry from `messages` and call `notifyDataSetChanged`. I hide `progressBar`, clear both `isRefreshing` and `isLoading`, and run `hideLoading` behind the existing `loadingHidden` guard so it still runs only once, whether a snapshot or an error comes first. I update the comments at the top of the handler and at the `loadingHidden` check to match. I use a full `notifyDataSetChanged` in the error path because I don't know the placeholder's position there. I still need to check that the normal refresh path removes the placeholder the same way.

For a single live addition, the code calls `notifyItemInserted(messages.size())`, which points one past the last index. The new message is probably added at the front of the list, so the insert notice should be at position 0, and the range change should start at 0. I need to confirm against the `add` call. Tests should cover three things: an error during refresh leaves no `null` row and clears both flags, `hideLoading` runs only once across an error followed by a snapshot, and a live message is reported at index 0.